The item resource binding class is hard to read and review. Its constructor parameters, the locals in `bind`, and the parameters of `inflate` use generic names like `imageView3`, `linearLayout2` and `viewGroup`. These names say nothing about which view they hold. The locals in `bind` also don't line up with the constructor parameters that share their names, so checking that each view lands in the right field means counting positions. One comment also miscounts the lookups before the root cast. Names should match the fields and layout ids they carry, and the comments should be accurate, with no change in behaviour.

Right now the constructor takes sixteen arguments named by type: `linearLayout`, `cardView2`, `imageView` to `imageView5`, `linearLayout2` to `linearLayout4`, and `textView` to `textView6`. It assigns them to fields such as `ivPlay`, `llVideoOptions` and `tvVideoTitle`. The eighth argument, `linearLayout2`, is accepted but never stored. `llVideoOptions` comes from `linearLayout3` and `llVideoTags` from `linearLayout4`.

In `bind`, the locals reuse the same generic names with different meanings. There, `linearLayout` is the root cast from `view`, and `linearLayout2` is the `ll_video_options` lookup. That local is passed in the ninth slot, where the constructor calls it `linearLayout3`. The root goes in twice, as the first and the eighth argument. Nothing is wrong at runtime, but the only way to confirm the wiring is to count positions across two lists whose names disagree. That is the real problem to fix.

I'll rename every constructor parameter after the field it fills: `rootView`, `cardView`, `ivPlay`, `ivShare`, `ivTag`, `ivVideoOptions`, `ivVideoThumbnail`, `llVideoOptions`, `llVideoTags`, and the six `tv*` names. Each assignment then reads as `this.x = x`. The unstored eighth parameter needs a name too. I'll call it `rootLayout`, since `bind` passes the root there.

In `bind`, each local takes the same name as the field it ends up in. The cast root becomes `root`. The final `new ItemResourceBinding(...)` call can then be checked by eye against the parameter list, with `root` showing up in the first and eighth slots. I'm keeping the positional order and the duplicate root argument as they are. Reordering parameters or dropping the unused one would change the public constructor signature, which any direct callers depend on. The goal here is readability, not a new API.

Two comments need fixing. The note before the root cast says five lookups have succeeded. In fact six come first: `card_view`, `iv_play`, `ivShare`, `iv_tag`, `iv_video_options` and `iv_video_thumbnail`. So it should say six.

In `inflate`, the parameters become `inflater` and `parent`, and the local `inflate`, which has the same name as the method, becomes `root`. The javadoc's "null viewGroup" turns into "null parent" so it matches the new name. The inflate-with-false-then-`addView` flow stays exactly as it is.

The mixed use of `R.id` and `co.marshal.kigex.R.id` stays untouched. It is unclear why some ids come from one and some from the other, and changing which resource class is used is outside a rename.

The sibling binding classes, such as `CallHelpSheetBinding`, `AddEditCoursePlanBinding` and `NoticesHistoryBinding`, get the same treatment at the same time, so the naming style stays consistent across them. Nothing outside these classes should need to change, because only parameter and local names move. The public fields, method signatures and argument order all stay the same. Any callers that pass arguments positionally still deserve a quick look, though.

Tests should pin down that behaviour is the same. Binding a real `item_resources` layout should give fields that each point to the view with the matching id. In particular, `llVideoOptions` should be the `ll_video_options` view, `llVideoTags` the `ll_video_tags` view, and `rootView` the inflated `LinearLayout`. `inflate` with a null parent and `attachToParent` false should still return a binding. With `attachToParent` true, the root should become a child of the parent. A layout missing one of the ids should still fail the same way it does now; I'll check that failure path below the nesting rather than assume it.